The product category screen crashes when a user leaves it while a category load is still running, or before the delayed automatic back navigation fires. Late results, errors and the delayed back action should be ignored once the screen is gone, rather than touching unbound views or a missing activity.

In ProductCategoryFragment, the success and error callbacks of getCategoryDetail only return early when getContext() is null. The delayed Runnable posted through Handler.postDelayed calls getActivity().onBackPressed() with no check at all. The context check is too weak. While the fragment is being removed and still animating out, it can still have a context even though its views are already unbound. In that state swipeContainer.setRefreshing(false) and the rendering code can fail. The delayed runnable fails outright if the fragment has been detached, because getActivity() is then null.

I'll use isAdded() as the single guard in both callbacks and inside the runnable. It is false once the fragment has been removed, which covers both cases. I'll also update the callback comment to describe the slide-out case. The sibling detail and category fragments should get the same guards so they behave consistently. A test should leave the screen mid-request, and also before the one-second delay ends, and then confirm that nothing crashes and no stray back navigation happens.